The default-data-SIM lookup in NetUtil returns a subscription ID, but the code that consumes it treats the value as a SIM slot position. Subscription IDs are assigned by the system and often do not match slot numbers, so the wrong card can be chosen on dual-SIM phones. getDefaultDataSubId should return the slot index of the default data SIM, or -1 when it cannot be determined or the subscription has no active slot. That way the network information gathered matches the card actually carrying data.

Right now getDefaultDataSubId tries several SubscriptionManager methods through reflection. The first is getDefaultDataSubId and the second is getDefaultDataSubscrptionId. Whatever integer comes back is stored in dataSubId as-is. The javadoc says the method returns a subId, but callers use it as a card slot index. On devices where subscription IDs start at 1 or have grown over time from SIM swaps, that value is wrong or out of range. The fix is to turn the reflected subId into a slot index before storing it, and to update the return-value comment so it matches.

I'll add a small private helper that takes the SubscriptionManager and a subId. On Q and later it calls the static SubscriptionManager.getSlotIndex. On older releases it uses getActiveSubscriptionInfo(subId) and reads getSimSlotIndex, returning -1 when the info is null, because an invalid or inactive subId has no slot. Keeping the conversion in one helper lets both reflection branches share it. The method name stays as it is, so no call sites need to change, though I should probably check how callers handle -1. The third reflection path further down is worth a look to see whether it also returns a subId that needs the same conversion. getActiveSubscriptionInfo may need READ_PHONE_STATE, and the existing catch blocks should cover it if that permission is missing.

A test should check that the slot index comes back rather than the raw subId when the two differ. It should also cover an unknown subId returning -1 on the pre-Q path and on the getSlotIndex path.